The identity verification flow no longer fits the session handle contract it claims to implement. Callers now drive a handle through launch, write, cancel, retry and skip, but the flow still offers the old members and dispatches navigation targets that no longer exist. It also reads the configuration, country and session through accessors that have since changed. The flow should work with the current contract: launching decides between skipping, the liveness check and face detection, and closing, cancelling or skipping ends it. It should keep the existing decision order, so that the skip setting wins over availability.

Today `start` closes the flow when `config.isFeatureEnabled()` is true. Otherwise it dispatches `NavigationTarget3.Result.CONTINUE` when verification is available, and failing that it calls `launchVerification`, which dispatches `NavigationTarget3.Start` with params built at launch time. `close` dispatches `Exit.CLOSE`. `start`, `close` and `launchVerification` are all marked as overrides. None of this lines up with the current `SessionHandle`, whose members are `launch`, `write`, `cancel`, `retry` and `skip`. The targets are also different now: `SkipVerification`, `NavigateToLivenessFlow` and `NavigateToFaceDetectionFlow`. The flag is `isVerificationSkipped`, the country code comes from `countryConfig.config().getCountryCode()`, and the session exposes `getUserId()`.

I will keep `start` and `close` as the places where the logic lives, and add `launch` and `write` as thin overrides that delegate to them. That way any caller still using `start` or `close` keeps working, and the branching stays in one spot. The alternative would be to rename and move the bodies, which would break those callers. `launchVerification` stays public but loses its override marker. The session update path needs three more members. `cancel` and `skip` both close the flow. `retry` goes straight to `launchVerification` without rerunning the skip and availability checks, because asking for the check again means the user wants face detection again.

Edge cases stay as they are today. The skip flag is checked before availability. The available branch dispatches the liveness target's single instance instead of building params. A null session still leaves the user id null, so `String.valueOf` passes the string "null" in the params. Params are still built on each launch, so a retry picks up the current country and session.

Other code has to follow. The composable that collects actions maps the new targets to its callbacks and reads `actions()`, and `IdentityVerificationScreen` now extends `SessionHandle.Factory`. Anything else that still refers to the old target types probably needs a look. Tests should cover these cases:
- With the skip flag on and verification available, `launch` dispatches `SkipVerification`.
- With the flag off and verification available, it dispatches `NavigateToLivenessFlow.INSTANCE`.
- Otherwise it dispatches `NavigateToFaceDetectionFlow` carrying the country code, the user id string and the site.
- A missing session gives "null" as the user id.
- `retry` relaunches with fresh params.
- `write`, `cancel` and `skip` each dispatch `SkipVerification`.